Kotlin UI code, such as the avatar, label and message-status drawing, can only get app colours as packed longs from the composition local. Each call site then has to convert them by hand. Kotlin callers should be able to read these theme colours directly as Compose Color values, while the Java screens keep reading the same colour object unchanged.

Today AppTheme builds the Material colour scheme from AppColors by turning each packed long into a Color. It then provides the raw AppColors object through LocalAppColors, which is typed as AppColors with AppColors.DEFAULT as its default. Kotlin consumers that want the avatar gradient, label text or status colours have to repeat that long-to-Color conversion. I plan to make the single colour set a subclass that exposes those colours as Color getters. DEFAULT becomes an instance of it, and the local is typed to the subclass, so Java code still sees the same object with the same fields.

In AppTheme the provided value then has to fit the narrower type. The appColors parameter is still declared as AppColors, so I cast it. Anything that is not the subclass falls back to DEFAULT, which keeps the provider from crashing on a foreign instance. The catch is that such an instance would be silently replaced by DEFAULT. Callers of LocalAppColors.current elsewhere probably need a look now that the type is narrower. A test should check that providing DEFAULT yields Color getters that match the packed fields.